Restarting the tips screen after recomposition goes through a dedicated one-off restart class that exists only to re-invoke TipsScreenContent with the same arguments. Meanwhile, the shared restart class TabScreenContent reserves id 0 for this same screen, but that branch still throws an AssertionError instead of doing anything. Tips-screen restarts should go through TabScreenContent's id 0 and re-run TipsScreenContent with identical arguments and correctly adjusted change flags. The separate class should disappear, so there is one restart path for this screen to maintain.

Right now TipsScreenContent registers h_2 as its restart lambda with index 0. When h_2 is invoked, it checks that the index is 0 and calls TipsScreenContent again with every captured argument. It passes the composer from p1, restartFlags(changed or 1) and restartFlags(changed1). TabScreenContent already declares fields for this shape and comments that id 0 is the tips screen layout. Its invoke path still ends in throw new AssertionError(this.id), so anything that reaches that branch fails. That leaves two restart mechanisms for one screen, and one of them is a dead stub.

I'll move the work into TabScreenContent. It needs a constructor that takes the tips-screen arguments, and its id-0 branch should cast the fields back and call TipsScreenKt.TipsScreenContent. The flags have to match what h_2 computes. changed is ORed with 1 and run through the same bit mix as restartFlags, with masks 0x12492492, 0x24924924 and 0xc9249249. changed1 gets the same mix but without the OR. The callbacks go in as j.g.a.a_2 wrappers, and getSetupCompanionIntent goes in as a j.g.a.p with explicit Context and String casts. The id-0 branch casts them back to Function0 and Function2, so I need to confirm those wrapper types satisfy those casts at runtime. I also need to confirm that the webViewHandler slot's declared type, TabState, matches what TipsScreenContent expects there.

Once h_2 is gone, its TabUiState import in this file is unused and goes too. The TipsPlaceholder restart lambda stays as it is. A test should force recomposition of TipsScreenContent and confirm two things: no AssertionError is thrown, and the restarted call receives the same arguments, with bit 0 set on the first flags word and the second word transformed the same way as before.